After a patch downloads, its info is saved even when adding it to the patch manager fails. The client then believes it already has the patch and never fetches it again. A patch that fails to load should stay unrecorded, so the next check downloads it again.

Today `PatchDownloadListener` calls `PatchUtil.applyPatchFile` with the downloaded file's path. It logs the URL and deletes the file. Then it always calls `PatchInfoStore.save(context, patchInfo)`. `applyPatchFile` catches the `IOException` from `patchManager.addPatch`, prints the stack trace and returns nothing, so the listener cannot tell success from failure. The failed patch gets recorded as done. Saved patch info is probably what stops the next download, so a patch that failed once stays missing.

I'll have `applyPatchFile` return a boolean: false in the `IOException` catch, true otherwise. The listener then saves `patchInfo` only when the result is true. I keep the log line and the file deletion unconditional, because a retry downloads a fresh copy anyway. The check only covers an `IOException` from `addPatch`; other failures are not caught there. Any other callers of `applyPatchFile` still need a look. A test should force `addPatch` to throw and check that nothing is saved, and check that a normal run still saves.